If a user closes the scores screen before its server request answers, the late response still tries to build the current and previous cycle tabs on a screen that no longer exists. That can crash or do wasted work. A reply that arrives after the screen is gone should be dropped quietly, and no tabs should be built.

ScoresActivity asks the server for the score cycles. When the reply comes it probably sets an adapter on the ViewPager with id vpg, so the TabLayout gets the current and previous tabs. Nothing seems to check whether the activity is still alive when the callback runs. The same gap looks likely in other screens, such as the splash timer, the home finish call and the wizard submit, so those tests change alongside this one. The fix I plan is to drop the response when the activity is finishing or destroyed. Cancelling the request in onDestroy would also work, but a lifecycle guard in the callback does not depend on how the network layer handles cancellation.

The test logs in and sets up ScoresActivity. It then pauses, stops and destroys it at once, before the scripted reply can arrive. It idles the main looper until the wall clock is past one second later so the reply gets its chance. Then it asserts that the vpg ViewPager's adapter is null, which means no tabs were built. The assertion has to go through the destroyed activity's view, which still exists after destroy.